When a script group is started and its first child finishes immediately, such as a runnable, the group ends early: later children never start and the group's finish callback fires too soon. The group should start every child and finish only after all of them are done.

In ScriptGroup's start path, the group copies myChildren and starts each one with startChild, stopping if myIsRunning goes false. The group probably finishes when myRunningCount drops to zero as each child completes. A child that completes inside startChild then brings the count to zero before its siblings have been counted, so the group calls finish and the loop bails out. I could count all children up front, but a guard is simpler. I bump myRunningCount before the loop and drop it afterwards. If the group is still running and the count is zero at that point, I call finish there. That also covers a group whose children all finish instantly, but not a group cancelled during the loop, which returns before the count is dropped.

The test should pin this down with a RunnableScript followed by a DelayScript(100). After start, both the delay and the group are running. After tick(100), the log reads run and then group, each once.